Click handlers across the app start view-model coroutines through opaque helpers such as e.p.a.h.a0 and k.i.b.f.w. A reader can't tell what scope a job runs in or how it is launched. We want these launch sites to say plainly that they start a coroutine in the view model's own scope, with behaviour unchanged.

Today RefreshClickListener.onClick fetches the ProductDetailViewModel, null-checks it, and calls e.p.a.h.a0 with k.i.b.f.w(viewModel), two nulls, a new GetProductCoroutine, the mask 3 and a trailing null. From the argument shape I take a0 to be a launch-with-defaults and w to be the view model's scope. That is probably right, but I still need to check both against the project before relying on it. The names say nothing, and the same pattern repeats in many listeners.

I'll replace them with ViewModelKt.getViewModelScope and CoroutineUtils.launch. I'll keep every argument, including the nulls and the default mask, so context, start mode and cancellation stay the same. I'll add the imports in each file and make the same swap in the other listeners that use this pattern. SignOutClickListener passes Dispatchers with mask 2, and that stays as it is. UnreadCountObserver calls CoroutineUtils.launch$default, and for that one I only change the scope call. A test should check that a refresh click still launches GetProductCoroutine in the view model's scope.